The login screen's code field has rules that no test covers. It should hold at most sixteen characters, show its contents masked, enable the "ورود به حساب" button only at exactly sixteen characters, and let the clear control empty it. A regression in any of these could quietly break sign-in, so a test should pin them down.

The existing login tests launch the app, wait for the login title, type the full CODE into the node that has a set-text action, and check toasts or navigation. None of them looks at the in-between states of the field. The screen probably already enforces the limit, the masking and the clear control, so I only need a new test in this class. I still need to confirm how the field treats an edit that would go past the limit.

My reading is that the field drops such an edit entirely rather than cutting it down. So the test types fifteen characters of CODE and asserts the button is not enabled. It then types two more characters and expects the text to stay at fifteen "•" bullets, because a seventeen-character result is refused. One more character brings the length to exactly sixteen, and the button must be enabled. Last, the test clicks the node with content description "پاک کردن" and expects the field to be empty. That needs new imports for assert, hasText, the enabled assertions and onNodeWithContentDescription.